Several classes import androidx.lifecycle.MutableLiveData under other names, such as MutableLiveValue in BubbleMessageSender. Some of these names have nothing to do with LiveData. Readers can't tell what type a field holds, so the aliases should go and the real class name should be used directly.

In this file MutableLiveData is imported as MutableLiveValue. That name is used for sentMessages, sendingState and lastReadIdx. It reads like a project type, but it is plain MutableLiveData. The same pattern shows up elsewhere with stranger names like nextElementSibling, readResource and ManagedHttpJsonChannel, and those hide the type entirely. I'll drop the alias import, import MutableLiveData plainly and rename the uses.

This is only a rename at the source level. Types, constructors and behaviour do not change, and the public sentMessagesLive() still returns a LiveValue.

I'm leaving the LiveData-as-LiveValue alias alone for now to keep the change narrow. The other files that alias MutableLiveData get the same treatment. I also need to check that no file defines its own MutableLiveData, because that would clash with a plain import. Other files that alias MutableLiveData probably also need a look.

No new test is needed beyond a clean compile and the existing tests passing.